The library's loading state resets every time the map cache sends a change notification that carries an account, even when the account has not changed. Routine cache updates for the same signed-in user therefore wipe the population progress and restart the loading timer, so the library can drop back to a loading state for no reason. Only a real registration or an account switch should trigger the reset. Also, before the sections have been counted, the library must never be reported as fully populated.

Right now the map cache listener's onChanged treats any notification with a non-null getAccountId() as a registration. It logs "Account registered, starting loading timer", resets population state and restarts the timeout, even if the account id matches the one already in effect. Cache notifications probably fire for many reasons besides account changes, so every ordinary update for the same user throws away progress. The fix is to remember the last account id seen. I seed it during initialization from mapCache.getAccountId(), next to where the saved account id is compared. In onChanged I capture the previous value, store the new one, and reset only when the new id is non-null and differs from the previous one.

Notifications may arrive on a different thread than initialization, so the remembered id needs to be volatile. Updating it on every notification, null included, means signing out and then back in with the same account still counts as a registration, which seems right. A simple read-then-write is enough here. Whether onChanged calls can really overlap still needs a look, but I don't expect it.

Separately, isFullyPopulated takes the minimum of the threshold and totalSectionCount. While totalSectionCount is still -1 (not counted), that minimum is negative, so the check can pass before any section has been counted. I'll return false explicitly while the count is -1. The real empty case of 0 sections still finishes immediately. I'll also make totalSectionCount volatile, since it is read from the state-checking path and written elsewhere.

Tests should cover five cases. A repeated notification with the same account does not reset state or restart the timer. A notification with a different account does reset. A null followed by the same account resets. isFullyPopulated is false while the count is -1, and true with 0 sections.